The custom radio dialogs no longer match the screen that hosts them. The custom radios list implements a different callback interface from the one the add/edit and delete dialogs look for on attach, so opening either dialog there fails with an IllegalStateException and a user cannot add, edit or delete a station. The dialogs and the list need to agree on one callback contract. The add flow must keep its checks: a malformed address is rejected before any network call, a page that is not audio is flagged with the "not an audio stream" error, and only a real stream reaches the list with its name and URL.

In onAttach, AddEditCustomRadioDialogFragment looks for a CustomRadioEditor first on its parent fragment and then on its activity, and throws if it finds none. The list fragment that shows the dialog implements CustomRadioActionListener, with onRadioAdded, onRadioSaved and onRadioRemoved. So under that host the lookup always fails. The delete dialog has the same lookup and calls onRemove. The host, the two dialogs and whatever test hosts exist all need to share one listener type.

I am settling on CustomRadioListener, with onRename, onSelected and onDelete. The list fragment implements it, and both dialogs cast to it in the same parent-then-activity order. I am keeping the check at attach time so a wrong host still fails when the dialog attaches rather than on a button click, and the exception message will name the new type. The delete dialog switches to onDelete. I still need to check the add/edit dialog's own calls into the editor further down. The list wires onRename to AddRadioUrlCoroutine and onSelected to SaveRadioCoroutine, so adding a station has to go through onRename and saving an edited one through onSelected.

The dialog also calls StringNormalizer.normalize, both in the static URL check and before the audio probe. I am dropping that dependency and using a plain trim. The whitespace matcher runs before this, and the length-under-4 and dot checks run after it. AudioContentChecker is now built with the URL and invoked with a coroutine scope, so inside the withContext on Dispatchers.Default I pass that block's scope. The result is still a Boolean that decides whether the station is kept.

A Robolectric test should host the dialog in a fragment that implements the listener and records what onRename receives. It should run three cases. An address with spaces must set no error on the URL field and record nothing. A URL that returns a non-audio page must show custom_radio_not_audio_stream and record nothing. A stream URL must record exactly the name and that URL. The probe runs off the main thread, so the test needs to poll and idle the main looper until the result shows up.